Copying favorites in the folder browser's favorites view is fragile. The copy handler duplicates a favorite by writing it out as a serialized object and reading it back, and it is declared to throw any exception. Copying a favorite or a whole folder of favorites should reliably produce an independent copy that has its own copies of everything inside it. Both copying favorites and the history of opened resources should be covered by tests. The history test should also open a concept map in the map window, not only a text in a viewer.

Right now `handleCopyFavoritesEvt` copies each non-root node by pushing it through an `ObjectOutputStream` into a byte array and reading it back with an `ObjectInputStream`. It then calls `removeFromParent` on the result and inserts it into `_favoritesModel` at `copy.getInsertionIndex(evt._destination)`. It is declared `throws Exception` because the stream calls can fail.

I see two problems with that. First, a tree node probably carries its parent link into the serialized form, so writing one favorite likely drags along the rest of the tree it hangs from. That is why the copy needs `removeFromParent` before it can be inserted. Second, the whole approach depends on every node and user object being serializable, and any failure becomes a checked exception that escapes the event handler. A copy is just a duplicate of the node and its descendants, so I want to build exactly that.

The node's own `clone` is the natural tool. For a `DefaultMutableTreeNode`-style node it probably returns a copy with no parent and no children, which is why serialization looked attractive in the first place. I'll add a small recursive helper, `copyOf`. It clones the node, then adds a `copyOf` of each child, so a folder of favorites arrives with copies of everything it holds. The clone already has no parent, so `removeFromParent` is no longer needed. Nothing in the new path throws checked exceptions, so I can drop `throws Exception` from the handler, along with the byte-array stream imports that no longer have a use. The root is still skipped, and insertion still goes through the model so the view is notified. It is still worth checking that `FavoritesNode.clone` copies its name and target reference, and that it does not share mutable state the copy should own.

For the favorites test, I'll stop putting the "Docs" folder in with a plain `favorites.add`. Instead I'll insert it through the favorites tree's `DefaultTreeModel.insertNodeInto` at index 0, so the view's model stays in step with the nodes the handlers later change. After readme has been moved into the folder and the saved state has been reloaded, the test posts a `CopyFavoritesEvt` that copies readme to the favorites root. The copy should land at index 1, after the folder, with the name "readme". Deleting the original nodes must then still empty the folder.

The history test currently opens only readme. I also want it to open a concept map, so it will save a sample map named "Bob" into the root and wait until "Bob", "Trips" and "readme" are all listed. It then opens the map before readme. That requires loading `nlk.cmap.CMapViewerMod` in setup alongside the other modules.

The test should pin down that a `CMapWnd` and a `ResourceViewerWnd` both exist afterward, and that the history holds two rows. It should also confirm that row 0 reads "readme", which is probably because the most recently opened entry comes first, and that clearing the history leaves no rows.